Adding a binary attachment or binary file to a model-manager folder through a remote resource object doesn't work. The content is passed as a plain InputStream, and RMI has to marshal every argument. A stream that is neither serializable nor a remote object makes the call fail with a RemoteException before it ever reaches the server.

The remote folder methods addBinaryAttachment and addBinaryFile should accept the project's serializable stream type instead, so uploads actually arrive. The client stubs for resources, models, versions and performance monitors need to agree with the interface so lookups and calls match the server.

Today the resource stub resolves addBinaryAttachment and addBinaryFile against MMFolderInterface with java.io.InputStream as the first parameter type. It uses the cached class$ lookup pattern for every type except the primitive boolean, which it writes as boolean.class. Its public methods take an InputStream and hand it straight to ref.invoke together with the name and either the Map or the boxed boolean. The comment right above that call already states the problem: an argument that is neither Serializable nor a remote object makes the call fail with a RemoteException before it reaches the server. An ordinary InputStream is usually neither, so these two operations are effectively unusable remotely.

The fix belongs in the interface: both methods take com.ralnoro.io.InputStreamAdapter in place of InputStream. The stubs then have to follow, because they are bound to the interface in two ways. First, the static initializer calls getMethod with exact parameter types. If the stub still asks for InputStream after the interface changes, getMethod throws NoSuchMethodException during class initialization, not at call time. That would break the whole stub, not only these two methods. So the first Class entry for both lookups becomes InputStreamAdapter.class, and the String, Map and boolean.class entries stay as they are. I use a plain class literal rather than adding another class$ cache field. Nothing about this type needs lazy lookup by name, and boolean.class beside it already shows a direct literal is fine here.

Second, each ref.invoke call carries a method hash, and the server matches on it. That hash comes from the method signature, so changing the parameter type changes it. The old values 4499547475465171979L and 8776158346438676333L have to be replaced with -1495899990397135297L and 8855225056847518263L. These should be what the RMI stub compiler computes for the new signatures. If I carried the old constants over, the server would reject the calls as unknown methods even though the client compiled cleanly.

The public method signatures in this stub change to take InputStreamAdapter, because the stub has to implement the interface methods as declared. I write the type fully qualified, so no import is needed. The java.io.InputStream import, if one exists, may become unused and is worth a look. Everything else stays: the declared throws clauses, the RuntimeException rethrow, the ContentInterface cast, and the Boolean.TRUE/Boolean.FALSE boxing of flag.

The same edit has to land in every stub that resolves these two methods on MMFolderInterface. Model_Stub, Version_Stub and PerformanceMonitor_Stub all have the same lookups and need the same parameter type and hash updates. Any server-side implementations of MMFolderInterface and their callers need the new parameter type too, and I still need to look through those. Several stub comments still name InputStream as the first parameter, this one included. The point they make about order still holds, but the type name in them should be corrected wherever I touch them.

For tests, I want loading each affected stub class to succeed, which proves every getMethod lookup resolves against the updated interface. With a recording RemoteRef, a call to addBinaryAttachment should pass the adapter, name and map in that order together with the new hash. addBinaryFile should pass the adapter, the name and Boolean.TRUE or Boolean.FALSE according to the flag, with its own new hash. A null adapter should still be forwarded unchanged. If an end-to-end RMI test is practical, it should show an upload now reaches the server instead of failing during marshalling.